Several of our job tests reset the app's tap guard (OnClickHelper, which drops taps that come too close together) by reflecting into its static fields. Each test class carries its own copy, and the copies disagree: some clear only lastClickTime, others clear both lastClickTime and clickTime, and they use different reset values. A tap from an earlier test in the same JVM can still be dropped as a double tap, so tests pass or fail depending on run order. We want one consistent way to reset the guard, shared by all these tests.

In WrongTiKuJobTest, a private forgetLastTap sets only OnClickHelper.lastClickTime to Long.MIN_VALUE / 2 before the click on tvWrongHistory. It leaves clickTime alone. Elsewhere, tearDown methods set both fields to 0 instead. If the guard uses clickTime too, this test's reset is incomplete. A reset to 0 may also not count as "long ago" if the clock under Robolectric starts near zero. I think that is probably why one copy chose Long.MIN_VALUE / 2: it sits far in the past, yet subtracting it from a current time does not overflow the way Long.MIN_VALUE would. So the shared reset should clear both lastClickTime and clickTime to Long.MIN_VALUE / 2.

I am moving this into StandInRig next to the other shared helpers, so there is one definition instead of a reflective copy in every class. I am also moving the sleeping tap helper from DoSheetWorkActTest there, since it is the same concern. The tap before tvWrongHistory keeps its reset. The imports for OnClickHelper and java.lang.reflect.Field go away, and the tests that reset in tearDown call the shared helper instead. The field names are still strings, so a rename in OnClickHelper fails loudly with a reflection error, which is what we want. The real check is that the click here still opens WrongTiKuActivity when this test runs right after another test that tapped.